The hand-maintained XMLBeans interfaces, SyncPersonType and its nested DataArea among them, look up their schema types by handle strings that no longer match the compiled type system. Resolution fails at class initialisation, so these types cannot be created, parsed or validated. Every interface needs to resolve against the current schema system again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s54C41DC5C1927C43357CA07AEB3C1ED4`, then `resolveHandle` with a short string. For SyncPersonType that string is "syncpersontype21dctype", and for the nested DataArea it is "dataarea63a9elemtype". The schema system name stays the same, but the handle suffixes in the compiled type system have moved. The old strings probably resolve to nothing, so `type` ends up unusable and every Factory method built on it breaks. I am not working out how the suffixes are derived. I am only replacing them with the handles the current type system exposes: "syncpersontypebb4dtype" and "dataarea4e9aelemtype".

Other options would be moving to a new system name or looking types up by qualified name. Both would reshape every interface, whereas swapping the handle strings keeps the fix small and consistent. PersonType, TextType, LinkType, MinDocument and the other interfaces sharing this system need the same update. Anything not yet touched still needs checking, because one stale handle breaks that type. A test should load each interface's `type` and assert it is non-null and has the expected QName. It should also parse a sample SyncPerson document that includes DataArea.